ResultImageItem is hard to read and easy to break. Parameter names say the wrong thing: the constructor and setNode take a "container" that is really the node, setImage's callSizeChanged flag only triggers a repaint, and setScrollBarWidth calls its width "flags". setAlignment compares against bare 0, 1 and 2, explained only by a comment. paint casts getNode() again even though the list item is already in hand, and it recomputes the top margin inline. The item should behave exactly as it does now, but with names and constants that say what the code actually does.

Today ResultImageItem takes a UiComponent called "container" in its constructor and in setNode and stores it as node. setImage takes a boolean named callSizeChanged, but all it does with that flag is call repaint(). setScrollBarWidth names its width argument "flags" and passes it on to the super class. Each of these names tells the reader something false about what the parameter is for. I want the names to match the behaviour, so the constructor and setNode take "node", setImage takes "repaintNow", and setScrollBarWidth takes "w". None of this changes behaviour, only the names.

setAlignment chooses the image x position by comparing alignment with the literals 1, 2 and 0. A comment maps them to right, centered and left. The rest of the code shows that RichTextItem already exposes named styles, so I want to compare against RichTextItem.ALIGN_RIGHT, ALIGN_CENTER and ALIGN_LEFT and drop the comment. Before doing that I need to confirm that those constants exist on RichTextItem and hold exactly 1, 2 and 0. If they don't, or if they hold other values, the layout changes quietly, which is the main risk here. Any alignment value outside those three still leaves imageX untouched, as it does now.

In paint, li is already the list item for this node. In the focused branch the code casts getNode() to ListItem a second time to read getFocusColor. I'll use li directly. The image y offset currently recomputes "li.hasLineBefore() ? fontHeight : 0", which is the same value already held in topMarg. Using 3 + topMarg gives an identical result and keeps the image offset tied to the margin that the focus rectangle uses.

In keyPressed, the local "act" becomes "gameAction". The listener null check, the LEFT and RIGHT dispatch to onItemAction, and the repaint at the end all stay as they are. It's odd that LEFT and RIGHT have duplicate case bodies, but I'm leaving the structure alone because this change is about naming only. I also want to import ItemActionListener instead of spelling out its full package in setListener, since SearchMIDlet is already imported from the same package.

Callers that pass arguments by position are not affected by any of the renames, because Java parameter names are not part of the signature. I don't expect any other file to need edits because of this class. The neighbouring cleanups in other classes, such as DefaultServiceScreen using RichTextItem.STYLE_PLAIN_TEXT, follow the same idea and back up the choice of RichTextItem as the place for these constants.

A test should check that setAlignment gives the same imageX as before for left, center and right, both with and without an image. For example, left gives 2, and right with an image gives availWidth - scrollBarWidth - imageWidth - 2. It should also check that setScrollBarWidth recomputes the position, and that setImage(..., true) repaints while false does not. For paint, a check that the image y equals 3 plus fontHeight when there is a line before, and 3 otherwise, would pin down the margin change.